The order-service screen is built on the home screen's main fragment and its back-handling contract, which no longer fit how main fragments are organised. It should host a fragment made for order service that still receives the call body. Back should step back inside that fragment while it is in its back state, and otherwise close the screen.

OrderServiceMainActivity hides the title bar and bottom navigation and creates a MainFragment from the ui.main package. It passes the call body under "data_call_body" and commits the fragment with the tag "main". onBackPressed looks up that tag and checks whether it is a MainBackHandler. If canGoBack() is true, it calls goBack() and returns. MainActivity is moving to MainFragment in the fragments package, with an isBackMode property instead of MainBackHandler and isMenuOpen. So the ui.main types are probably on their way out, and this activity has to follow.

Order service gets its own fragment, OrderServiceMainFragment, in the fragments package. It keeps the same setup: user-visible hint, arguments carrying the call body, and the "main" tag. I follow MainActivity's pattern for back handling. If the tagged fragment is an OrderServiceMainFragment and isBackMode is true, I call its onBackPressed and return. Otherwise control falls through to the existing fallback. I still need to confirm that the new fragment exposes isBackMode and onBackPressed, and that it reads "data_call_body". Tests should check that back is consumed while in back mode, and that the screen closes when not in back mode or when the fragment is missing.